The coroutine effect handlers in app.core, starting with InvokeEffectHandler, declare their third parameter as EffectSink. They should take the kotlinx.coroutines SendChannel that the Mobius coroutines EffectHandler contract works with, so the overrides line up with that interface and the module builds.

InvokeEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its a(Object, Continuation2, EffectSink) calls action.invoke() and returns Unit.INSTANCE. It never touches the third argument. That parameter is probably meant to be the channel the handler can push events onto, and the Mobius coroutines interface most likely types it as SendChannel. An EffectSink parameter then fails to override the interface method. The fix is to import kotlinx.coroutines.channels.SendChannel and retype that parameter. I keep the name effectSink and leave the body alone, since nothing reads it. I use the raw type to match how the other parameters are declared. I don't add an adapter or wrapper around EffectSink, because that would leave these classes still out of step with the interface.

The same mismatch runs through every sibling handler: OpenUriEffectHandler, EffectHandlerImpl, PlayerEffectHandler, ShareCardsEffectHandler, ClipboardCopyHandler, AsyncEffectHandler and the rest. All of them need the same one-parameter change together. Anything that still builds or passes an EffectSink into a() needs a look. A test should register InvokeEffectHandler with the builder, dispatch an effect, and check that the action runs once and Unit comes back without anything being sent to the channel.